Much of the course download presenter calls its libraries through short, unclear names such as vu.e_2.d, fw.o_2, dx.a_2.b, iw.a_2.a, z00.h_2 and z10.a_2.a, instead of the real dependency-injection, reactive-stream, database-query and logging APIs. That makes threading, query filters and injected dependencies hard to read, review or debug. These call sites, along with matching ones in related classes, should use the libraries' own public names, with behaviour kept exactly as it is: same filters, same schedulers, same order of operators, same log messages.

The class builds its dependencies from a Dagger component, subscribes to an event bus in its constructor, and runs several chains: getSyncedIds turns buildQueueStates into a list of ids, loadCourse queries course entities and feeds a shared queue, the progress sync runs a flatMap pipeline, and loadRating reads ratings for the current course. Each of these goes through a helper whose name gives no hint of what it does. fw.o_2.y builds a stream from a collection, dx.a_2.b returns the io scheduler, iw.a_2.a returns the main-thread scheduler, vu.e_2.d is the component null check, vu.a_2.a wraps a provider lazily, and z10.a_2.a is a debug log call. To a reader, the code hides which thread each step runs on.

The need is readability, not new behaviour. I am mapping each alias to the exact library call it already stands for. Preconditions.checkNotNullFromComponent replaces the null checks, DoubleCheck.lazy wraps the two providers, Observable.fromIterable, filter, map, toList and blockingGet replace the getSyncedIds chain, and subscribeOn, observeOn and subscribe replace N, D and K in the course and progress chains. The DAO type becomes AbstractDao, the query builder becomes QueryBuilder with WhereCondition, and the log calls become Timber.d with their format strings unchanged. The related dispatch, stats and sync classes get the same treatment, so the mapping has to be identical everywhere.

The risky part is the greenDAO conditions. Property.a maps to eq, and Property.c maps to notEq. So the loadCourse filter keeps records of this course whose EntityType is not "course", and loadRating uses eq for both EntityF and Type. I follow the alias's actual meaning, not nearby comments. One comment in the stats class describes its EntityType condition as matching "course", and it probably needs a look, but correcting it is not part of this renaming. Translating c as eq would quietly change which rows reach the queue.

Operator order stays exactly as it is, even where it looks odd. The progress chain calls subscribeOn(Schedulers.io()) twice, and defaultIfEmpty sits between the second flatMap and the ResultDispatcher step. In trackVisit, the main-thread scheduler is still applied before io. There I only swap the scheduler arguments and leave the D, N and K operator names, as I do for the event-bus subscription in the constructor and attachView. Reordering or tidying any of this would change threading, so it stays out of scope. The courseSubscription dispose-before-resubscribe logic and the synchronous loadRating call also stay as they are.

Beyond this file, the dispatch class's interfaces become Consumer, Function and BiFunction, so the mappers and consumers passed into these chains, such as CallbackDispatcher, have to satisfy the real RxJava functional types. That probably holds for other helper classes too. The Kotlin intrinsics calls there get their real names as well. Imports have to be added for each library, and the old short-name imports removed. I also need to check that both retrofit2.Response and okhttp3.Response do not clash where they are imported together.

Tests should pin down behaviour, not names. getSyncedIds should return the same ids for a known queue state. The course query should exclude EntityType "course" and include only the given course id. loadRating should pick up only "playlist" ratings for the course pk. The progress sync should still emit an empty list when nothing matches. With trampoline schedulers installed, the course load should deliver to the view exactly once per latest call.